Several classes in the user module look up views, strings and navigation actions through separate nested resource classes imported on their own, such as R$id and R$string. That form does not compile as ordinary Java source. These references should go through the user module's R class, so the code builds and reads like normal Android code.

Right now PhoneVerificationObserver imports com.zalnotix.module.user.R$id and finds the phone row with R$id.stvPhone. The `$` form names the nested class the way the compiled output does. It is not a name that Java source can use for an import or a qualifier. So this file, and the others written the same way, do not compile against a generated R class. Why this form is used is unclear, but the fix is clear: import com.zalnotix.module.user.R and write R.id.stvPhone. The same holds for R.string where strings are used. The sibling files, the click listener and the change observer with its delete-check navigation, need the same edit. Where a file imports both R$id and R$string, those imports become the single R import. Other files in the module should get a check for any leftover `$` forms.

The behaviour has to stay exactly the same. The observer still stores verificationStatus.getStatus().name() in phoneStatus before it sets the right text. It still throws when the status is null. A compile of the module is the main check. A test can confirm that the stvPhone row shows phoneStatusText for a given status and that phoneStatus is updated.